The relation tab can crash when the node-details request finishes after the user has left the screen. A success or failure callback that arrives after the fragment is detached or its view is torn down should be ignored quietly instead of crashing the app.

In TabRelationFragment, NodeRepository.instance.fetchNodeDetails runs asynchronously. On success, if linkGraph is non-null, it calls drawGraph right away. On failure, it shows a toast using requireActivity(). If the user leaves the tab or screen before the response comes back, requireActivity() throws because the fragment is no longer attached. drawGraph probably uses the view binding, which is likely null once the view is destroyed, so it can fail too.

I'll guard at the callback sites and leave drawGraph alone. On success, I only draw when linkGraph is non-null, isAdded is true and binding is non-null. I qualify those with this@TabRelationFragment because the code sits inside data?.run, where `this` is the NodeDetailsBean. On failure, I use `activity ?: return` so a detached fragment skips the toast. Cancelling the request on teardown would be cleaner, but I don't know if the repository supports that. A test should deliver both callbacks after the fragment is detached and after only its view is destroyed, and check that nothing throws and the graph is still drawn while the fragment is attached.